The network Lottie view no longer builds against the Lottie and FileDownloader libraries the project uses. It calls the image asset's file name, the download task's attached payload and the composition factory by names and a signature those libraries don't expose. It should compile against their public API again and behave as before: images come from the downloaded folder, parsing stays asynchronous, and only downloads for this view's resourceId trigger a reload.

Right now the image delegate builds a path from imagesDir, File.separator and lottieImageAsset.b(), then decodes it at inDensity 160. The composition is parsed through LottieComposition.Factory.fromInputStream(getContext(), in, listener). The onPending callback casts task.t() to DownloadBean and compares its resourceId with this view's. The names b() and t() are unclear and don't match the libraries' public methods, and the factory call passes a Context the public overload doesn't take. The dispatcher and DownloadManager are moving to getTag(), setTag(), FileDownloadMonitor and friends at the same time, and the new LottieLoader already uses asset.getFileName() and the two-argument fromInputStream. So the fix is to use those same calls here: getFileName(), getTag(), and fromInputStream(in, listener). That is better than wrapping or adapting the old names locally.

I'm keeping the logic unchanged: the null-bitmap fallback, the asynchronous callback that only logs exceptions, and the resourceId filter. The decode path still ends in a trailing File.separator, which LottieLoader's path doesn't have. That needs a separate look. getTag() must return the DownloadBean that DownloadManager now attaches with setTag(bean), or null, or the cast fails. Other callers of the old task and asset names probably need the same treatment. A test should pin down that onPending reloads only when the bean's resourceId equals this view's, and ignores null beans or an empty resourceId.